The margin-trading order record page still sets StockInfo's single-letter fields g and j, which no longer match the named fields other trade pages now use. Its row-selection code should use the descriptive names so it builds against StockInfo and stays readable.

When a row is picked, the handlers in RzrqWeituoRecord build a StockInfo from columns 2102 and 2103. They put column 3663 into stockInfo.g. In the first handler they also put the result of RequestManager.a(model, position) into stockInfo.j. StockInfo now has descriptive public fields: extraInfo is documented as the row's extra field (id 3663), and marketName as the market name or market text of a row. So g corresponds to extraInfo. Judging by OrderTransaction, where j becomes marketName, j corresponds to marketName. I rename these uses and leave the values and requests alone.

A wrapper or getter would only hide the old letters, and sibling pages already assign the public fields directly, so I do the same. Other single-letter StockInfo uses in this class probably still need checking. A test should check that a row's column 3663 ends up in extraInfo and the market text ends up in marketName.